The ItemStatus values on HierarchyItem, TreeItem and MailBoxDocument are serialized wrongly. Today the whole list goes out as one ItemStatus element whose text holds all the values separated by spaces. Any status string that contains whitespace splits into several entries when it is read back, and an empty-string entry disappears. The WCF service expects one ItemStatus element per status, so each status should travel as its own element and survive a marshal/unmarshal round trip unchanged. That keeps status data intact between our client and the service.

The three classes HierarchyItem, TreeItem and MailBoxDocument each declare their itemStatus field with both @XmlElement(name = "ItemStatus") and @XmlList. With @XmlList, JAXB treats the List<String> as a single simple-typed value. It emits one ItemStatus element whose text is the entries joined by spaces, and on reading it splits that text on whitespace. The comments next to the fields in TreeItem and HierarchyItem already describe the consequence. A status containing whitespace comes back as several entries, and an empty string vanishes. That is lossy, and it is probably not the element-per-item shape the service's contract uses for a repeated string.

The fix is to drop @XmlList from all three fields and keep @XmlElement(name = "ItemStatus"). JAXB then writes a repeated ItemStatus element, one per list entry. I also remove the now-unused XmlList imports and the warning comments, since the hazard they describe no longer exists. I considered escaping the values or adding an adapter that keeps a single element. That would not match a schema that expects repeated elements, and it would add code where removing an annotation is enough. The getItemStatus() accessors should keep working as they are, because they only hand out the live list.

The test has to pin down the wire shape and not just the Java-side equality. Checking equality alone would pass with "Locked" and "CheckedOut" even under @XmlList, because neither value has spaces. So the round-trip helper marshals the object into a DOM Document, wrapped in a JAXBElement under the Pam.Unify.Common datacontract namespace. It asserts that the document contains exactly 2 ItemStatus elements in that namespace before unmarshalling. The builder factory must be namespace-aware for getElementsByTagNameNS to work, so I use DocumentBuilderFactory.newDefaultNSInstance(). The helper takes the class so one generic method covers all three types. It creates a JAXBContext per type, which is fine in a test.

The test checks that two statuses give two elements and compare equal after the round trip, for each of the three classes. The element count is what fails under the old annotation. I could extend the test with a value containing a space or an empty string to exercise the split and drop cases directly. I keep the core check on the element count, since that separates the two encodings unambiguously. I should still check whether any other generated class in the package carries @XmlList on a status-like field.